The application class still depends on our in-house startup initializer and a custom worker factory. Elsewhere the codebase is moving to the standard Firebase and Hilt equivalents. App startup should initialize Firebase directly, and WorkManager should build workers through Hilt's factory, so the application wiring matches the rest of the migration. Until it does, the two setups drift apart and stop compiling together.

Today `onCreate` calls `StartupInitializer.initialize(this)` before logging and the other setup steps. The `workerFactory` field is typed as `AppWorkerFactory`, and the application hands it to WorkManager through `Configuration.Provider`. The static injector setter `ApplicationFieldInjector.injectWorkerFactory` is being retyped to take a `HiltWorkerFactory`, so the field has to become `HiltWorkerFactory` too, or the assignment won't compile. Startup should call `FirebaseApp.initializeApp(this)` in the same first position, so Firebase is ready before logging and the referrer setup. I'm not adding a wrapper, because the activity layer is also dropping its tracer wrapper for direct `FirebasePerformance` calls. I still need to check whether `StartupInitializer` did anything besides Firebase init. If it did, that work would quietly disappear.

`AppProcessLifeCycleObserver` is a Java class, so the named arguments in `registerProcessLifecycleObserver` become positional. Kotlin doesn't allow named arguments on Java constructors. The order stays analyticsHelper, then fcmHelper. A test should confirm the workers WorkManager builds still come through the injected factory. It should also confirm Firebase is initialized before the first analytics call, and that the foreground and background app-state events still fire.